The tile trigger helper is hard to read and does not line up with the code around it. It clears and adds subscriptions through unclear single-letter calls, uses unnamed RxJava constants and schedulers, and calls a listener method that probably no longer matches `TriggerStateListener`. The state machine it builds takes a listener adapter and casts its target back to the helper. The helper should be readable, should pass its transition callback straight to the state machine, and should let tests and callers inspect its trigger data and state. Ringing, re-sending and stop behaviour must stay exactly as it is.

On every transition, the helper's state-machine callback logs the move, tells the listener, cancels the previous poll and, if the new state is `State.Ringing`, subscribes to a 19-second interval that re-sends the ring advertisement. The way it does this is unclear: `disposables.f()` and `disposables.d(...)`, `Functions.e` and `Functions.c` as error and complete handlers, and `Schedulers.b` for the interval. The helper also hands `TileTriggerStateMachine` a trailing lambda, but that constructor expects a `TileTriggerListenerAdapter`. Its `onTransition` then casts the adapter's target to `IndividualTileTriggerHelper` and calls `handleSideEffect`. So the two sides disagree, and the cast throws `ClassCastException` whenever the target is anything else.

I'm changing `TileTriggerStateMachine` to take a `(State, SideEffect?) -> Unit` and call it from `onTransition` for valid transitions. The lambda the helper already passes then fits without an adapter or a cast. I could keep the adapter and point its target at the helper, but that keeps the cast and the hidden dependency.

In the helper I'm using the readable forms: `disposables.clear()` and `add()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and `Schedulers.computation()`. The listener call becomes `onStateChanged`, which I still need to confirm against `TriggerStateListener` and its implementations. I'm also renaming the constructor properties to `packetFactory` and `stateListener` and making them public, along with `triggerData` and `stateMachine`, so tests can set up trigger data and drive the machine. Anything that constructs the helper with named arguments needs checking after the renames. `pollInterval` stays private.

One edge case stays as it is. The callback refers to `disposables` and `pollInterval`, which are initialized after `stateMachine`, so a transition fired during construction would find them unset. The comment already warns about this, and nothing I'm doing moves a transition into construction.

The other paths keep their behaviour. `sendRingAdvertisement` still returns silently when `triggerData` is null. The stop path still builds `TriggerCommand.Stop` through the factory only when data is present.

A test should pin down four things:
- each transition calls `onStateChanged` with the new state;
- entering Ringing subscribes the poll, and with a test scheduler, advancing 19 seconds sends another ring packet;
- leaving Ringing disposes the poll so no more packets go out;
- an event with no handler in the current state fires no callback.